CommonHandler must keep giving the other side of the bridge the current download URL, permission codes and login token now that the user caches expose these values in a different form. Stale or missing values would break remote media covers, permission checks and authenticated requests.

Today CommonHandler reads three values as plain properties: UserManager.downloadUrl in getLocalMedias to build the remote cover URL, UserManager.permissionCodes in fetchPermissionCodes, and UserCache.token in yxrToken. The cache objects are being reworked: the test helpers now clear UserCache and UserTempCache between tests because those objects outlive each test's application. With that rework, these three values are probably read through getter functions instead of properties. Meanwhile the user id goes the other way and becomes a property, which LinkShareFragment has to follow. So these reads have to become getDownloadUrl(), getPermissionCodes() and getToken(). What each callback receives stays the same, and the surrounding logic does not change.

I only swap the accessor. I don't copy or cache the values inside the handler, because each bridge call should see whatever the cache holds at that moment, including after a clear or a fresh login. I still need to check for any other direct property reads of these fields across the project. A test should pin down that yxrToken returns the token stored by a login. It should also check that fetchPermissionCodes reflects the cached codes, and that neither leaks data from a previous test once the caches have been cleared.